The game-data calls in the binding-data class (getting the save version, uploading, fetching and deleting game data) no longer line up with the rest of the SDK. They check a login state other than the game-server login that the other signed requests use. They also call networking and request-protocol helpers by names those helpers do not offer, so the class probably no longer builds. I want these four calls to work against the SDK's current login and request code, with the same endpoints, error codes and callback behaviour as today, so cloud saves keep working.

Each of the four operations in LeyoBindingData follows the same pattern. It returns early if the SDK is not ready. It then checks LoginManager.getInstance().isLoggedIn() and fails with "user not login" (code "-2" for the bind-data callbacks). Next it builds a nonce of 16 random characters, a timestamp in seconds and a fresh key, and derives a sign with RequestUtils.buildSign. It builds headers, encrypts the JSON body with encryptData and posts through HttpClient.getInstance(context). On a status of 200 all but deleteGameData call checkSign on the reply and decryptData on its data. The failure callback is named onFailure and reports "400" for the bind-data paths.

That shape is fine. The problem is the names it uses. The request-protocol utility now offers generateSign, encrypt, verifySign and decrypt. HttpClient is reached through with(context), and its ResponseCallback's failure method is onFailed. The signed calls elsewhere gate on LeyoGameServerLogin.getInstance().isLogin(). LeyoAccountBinding is being moved to exactly these names in the same pass. The old names probably no longer resolve, and the binding-data calls should depend on the same game-server login that supplies the uid and user_id for the other signed requests. Checking a separate login manager risks the two states disagreeing.

I could route all four operations through the new shared signed-request helper, since it already does the login gate, signing, encryption, sign verification and decryption. I'm not doing that here. getGameDataVersion reports errors through its own getGameDataVersionFail with a message only. Each operation also parses a different reply: "ver" for the version call, only last_time for upload, and data, ver and last_time together for fetch. Each sends its own header action name ("getGameDataVersion", "uploadData", "requestData", "deleteData"). Folding all of that into the shared helper is a separate refactor that could shift error codes the callers see. Right now I only want the class to match the current APIs, so I keep each operation's flow and swap in the new login check and helper names one for one.

Some details need care. The callbacks here are anonymous raw ResponseCallback instances that override onSuccess(Object) and cast to String. The shared helper uses ResponseCallback<String>, so the interface is generic. The raw form should still compile, but I'll confirm it. The failure override has to be renamed to onFailed, or it stops overriding and the abstract method goes unimplemented. The arguments to generateSign, encrypt, verifySign and decrypt keep the same order as the old calls: key, nonce and timestamp for the sign; data, sign and key for encryption; reply, sign and key for decryption; reply and key for verification. The timestamp stays in seconds. The endpoints and header action names stay as they are, including deleteGameData posting to the logout path.

Beyond LeyoAccountBinding, anything else still importing LoginManager or calling the old RequestUtils or HttpClient names needs a look. Whether LoginManager should remain at all is a question for later.

A test should pin several things down. When the game-server login reports not logged in, each of the four operations fails at once with "user not login" ("-2" on the bind-data paths) and makes no request. When the transport fails, the bind-data callbacks receive "400" with the transport's message through onFailed, and getGameDataVersion's callback gets that message alone. When a 200 reply fails sign verification, the result is "-3" (or the version-fail message for getGameDataVersion). A correctly signed, encrypted reply decrypts and yields ver, last_time and data as each operation expects.